Pixel tracking URLs still fill their {pr} placeholder from StandaloneAdsManager.pr_ima in the app. That value should now come from the shared ad library's page id, so every ad URL uses the same source. The app-side dependency should go away.

Right now PixelLoader builds its URL by replacing every "{session_id}" with a freshly generated id. It then replaces "{pr}" with the static StandaloneAdsManager.pr_ima. The same pattern sits in another PixelLoader variant and in ImaForegroundLoader. ImaAdsManager also depends on StandaloneAdsManager, through its MyAdEventListener and MyAdEventErrorListener types. We want the page id to live in the ad library, in ru.alnera.ads.utils.AdsUrlTools. Since that is a Kotlin object, Java reaches it as AdsUrlTools.INSTANCE.getPrima(). I'll switch the import and the replacement here to that, and leave the session-id logic as it is.

I could keep a local copy of pr_ima as a stopgap, but then two sources could drift apart, so every caller switches at once. The ImaAdsManager overloads take the IMA AdEvent.AdEventListener and AdErrorEvent.AdErrorListener instead. One edge case: if getPrima() can return null, String.replace would probably throw, so its contract needs a check. A test should confirm that {pr} becomes the library value and that each call gets a new session id.